The voicemail manager's greeting methods have names borrowed from a media player: getNextItem, getCurrentItem, stopPlayback, setPlaybackItem, queueItem, playMessage, getQueuedItems, getMessageListState, syncMessages. None of them plays or queues anything. They create, fetch, clear, persist and commit a temporary greeting, upload a greeting, list the supported greeting types, and load the greeting list. Anyone reading the greeting screens has to open the manager to learn what each call really does, and the names invite misuse. The methods should be named for what they do, with behaviour unchanged, across every screen that uses them.

In the personal greeting screen, the background task calls getMessageListState to load the list. If any entry has TYPE_TEMP, it calls getNextItem. If it still has no greeting, it calls getCurrentItem and sets usingTempGreeting. Skip and onDestroy call stopPlayback when that flag is set. Save calls setPlaybackItem and queueItem, then calls playMessage on a new thread. The manager shows what these really are. getNextItem returns playbackController.getTemp(), getCurrentItem returns newTemp(), and stopPlayback calls clearTemp(). setPlaybackItem calls persist, queueItem calls commitTemp with localStore, playMessage calls voicemailApi.sendGreeting, and getQueuedItems returns getSupportedTypes. The cause is just naming: the code works, but it reads like a playback queue.

I will rename each manager method to match what it delegates to: getTempGreeting, newTempGreeting, clearTempGreeting, persistGreeting, commitTempGreeting, sendGreeting and getGreetingTypes. I will also rename getMessageListState to loadGreetings and syncMessages to syncGreetings. These two must stay distinct. loadGreetings only calls loadInbox. syncGreetings also refreshes the playback controller from the result when it succeeds. I could leave the old names as thin aliases or only add comments. But the callers are our own screens, so a direct rename keeps one clear name per operation and lets the compiler find every caller. Whether anything outside the app calls these methods still needs a check.

The bodies do not change, so behaviour should be the same. Save still persists before committing, and still only when findGreetingType returns a type. The upload still runs off the UI thread after navigation starts. The temp greeting is still cleared only when usingTempGreeting is set. Some comments in this screen still mention getNextItem and playMessage by their old names. They describe the same operations, but they are worth a later look so they don't mislead readers.

The same calls need renaming in SavePlatformGreetingActivity, BaseGreetingActivity and GreetingsActivity, and probably in other callers. A compile pass will catch any I miss. A test should confirm that Save persists and then commits the temp greeting with the chosen type, and uploads the same greeting. It should also confirm that Skip clears the temp greeting only when one was newly created, and that a TYPE_TEMP entry in the list makes the screen fetch the existing temp greeting rather than create a new one.